Opening the sign-in screen does more than show the user's record: it sends a sign-in request on load, so just visiting the screen can check the user in. The screen should only load the existing sign record, with its sign date shown as a weekday name instead of a month label.

Right after loadingDialog.showLoading(), the activity wires up ApiClient and calls requestSignIn(this, 1). Loading the page is therefore treated as a sign-in action, which is probably what lets users check in without meaning to. I want the load to use querySignRecord and keep request code 1, so the existing result branch stays as it is. That branch takes the first entry of datesList and reads signThisMonDate. I still need to confirm that the record query returns data in that shape. The real sign action, probably behind onClick, should keep requestSignIn, and I need to check that it is not tied to this load call.

For the label, the code passes the int from DateUtils.getMonth(signThisMonDate) to getMonthLabel. What the screen should show is a weekday name, so I pass that int to getWeekdayName instead. Given the name getMonth, it is unclear what this int actually holds. I have to check that it falls in the range getWeekdayName expects, or the label comes out wrong or fails. A test should pin down two things: opening the screen creates no new sign entry, and a known signThisMonDate renders the expected weekday text.